The test classes each carry their own copy of "keep running the main looper until something happens while background work finishes". In the PDF job tests, the helper that waits for the next started screen gives up silently and returns null after its attempts. The failure then shows up as a null dereference inside the review assertion rather than as a clear timeout. The other-screens tests use a separate loop with different sleeps and its own failure message. I want one shared wait used everywhere, so timing and timeout reporting behave the same in every test.

Right now PdfJobsTest has a private nextStarted(activity) helper. It loops up to 500 times, sleeping 10 ms, calling idle() on the main looper and checking getNextStartedActivity(). If nothing starts, it returns null. assertReview then calls review.getComponent() on that null, so a converter that hangs or never finishes shows up as a NullPointerException with no hint that the test was waiting. OtherScreensTest.waitFor(BooleanSupplier) is a different loop. It calls idleFor(20 ms), checks the condition, sleeps 20 ms, and calls fail("timed out") after 500 rounds. So there are two timing strategies and two failure modes for the same idea.

PhotoJobsTest already has a waitFor that takes a supplier. As I read it, a null result means "not yet" and a non-null value ends the wait and is returned. That shape fits getNextStartedActivity() exactly, because it returns null until a screen has been started. I'll replace the three nextStarted call sites with PhotoJobsTest.waitFor(() -> shadowOf(activity).getNextStartedActivity()) and delete the private helper. I won't write a fourth variant. I'll also rewrite OtherScreensTest.waitFor as a thin adapter that maps true to a non-null value and false to null. Its BooleanSupplier call sites then stay untouched, and its fail and Duration imports go away. I still need to check that PhotoJobsTest.waitFor is package-visible, advances the looper in a way that also fires delayed posts (the old PDF helper only idled, it did not advance the clock), and reports a timeout clearly.

The behaviour to pin down is the same as before. The image, gallery-plus-crop and camera-plus-crop paths each still lead to SavedPrfReviewActivity with the expected savedFile. The wait in those tests now fails as a timeout instead of a null dereference when no screen starts.